The completion for an npm run configuration's command field suggests too much. Alongside install, ci, run, test, start, exec and update, it also offers init, uninstall, publish, audit and outdated. Those commands are one-off or interactive and don't belong in a reusable task, so the list should only hold commands that make sense to run that way. The package.json script-name completion should keep working as it does now.

NpmCommandCompletionProvider builds its suggestions by splitting one space-separated string. Today that string includes init, uninstall, publish, audit and outdated. Those are maintenance or one-shot commands, and init prompts the user for input, so offering them in a run configuration invites tasks that don't make sense as repeatable runs. The fix is simply to drop them from the string and keep install, ci, run, test, start, exec and update. I'm leaving JsPackageManagerKindCompletionProvider and BrowserKindCompletionProvider alone, because they derive from the enum entries and are already correct.

While I'm here, NpmScriptsCompletionProvider reads awkwardly. It opens package.json under the task's workingDir, falling back to the current directory, and returns an empty list when the file doesn't exist. Otherwise it parses the file and takes the keys of "scripts" through a JsonObject cast. I'd rewrite it as one takeIf/let chain that ends in orEmpty, using the jsonObject accessor. That lets the JsonObject import go. The version-output comment above jsToolchainDescriptors can also go, since the regex speaks for itself.

A test should pin down the exact command list. It should also check that script completion returns the script names from a package.json in workingDir, and an empty list when the file is absent.